The dependency holder class iym types four of its fields and constructor parameters as cabb, an unclear name. That type is now known elsewhere as Lazy2. The field types and constructor signature should use that name, so this class matches the others that already take lazy dependencies and stays readable.

Right now iym holds six injected dependencies: two InstanceProvider fields (az, al) and four cabb fields (cabb1 through cabb4). The constructor simply assigns each parameter to its field. The cabb type is the lazy-dependency wrapper that sibling holders such as asow, zis, npl, apyd and StartupManager are being moved over to Lazy2. If iym keeps the old type, its constructor signature no longer matches what callers build and pass in.

I'm only changing the declared type of the four fields and their parameters. Parameter order, the InstanceProvider fields and the assignments stay the same. In the other classes I also rename single cabb fields to lazy2. Here, though, the names cabb1 through cabb4 are already numbered and distinct, so I keep them and avoid churn at the usage sites. Whatever builds iym, and every reader of those fields, probably needs a look to confirm it passes and expects Lazy2. A compile of the module is the real check. Beyond that, a construction test should confirm that each argument still lands in the matching field.